When HTML with more than one ordered list is rendered through the list tag handler, the second and later `<ol>` lists continue numbering from where the previous list ended, instead of starting again at 1. Each ordered list should number its items from 1, as in a browser.

The handler keeps a single `itemIndex` field, set to 1 in the constructor. As the old comment says, it is only ever incremented afterwards. One handler instance processes the whole HTML string, so after the first `<ol>` the counter keeps its last value. A second `<ol>` then starts at something like 4. The `ol` branch of `handleTag` already flips `ordered` on opening and closing, which makes it the natural place to reset the counter. I reset `itemIndex` to 1 only when an `ol` opens.

Resetting when the list closes would also work for flat lists. But resetting on open keeps the invariant local to the list being started, and it does not depend on a matching close tag. Nested ordered lists are still not really handled, because there is one `ordered` flag and one counter. An inner `<ol>` restarts at 1, and the outer list's counter is lost. That was broken before as well, and fixing it would need a stack. The constructor comment needs updating to match the new behaviour. A test should render two consecutive `<ol>` lists and check that both begin at 1.